The image adapters and comment adapters use unclear, inconsistent local and field names. Examples are imageView_bannd, set, detailDesc for a list of picture URLs, dataBean_huifuhuifu, adapter_c and strings_f. This makes the code hard to read and maintain. The names should say what each thing holds, with behavior left exactly as it is.

In FindAdapter the view holder keeps its image in a field called imageView_bannd. setDate takes a parameter named set and assigns it to pics. Neither name tells a reader what it holds. FindImageViewAdapter does the same thing but names its URL list detailDesc. The comment adapters and AttentionAdapter use names like dataBean_huifuhuifu, adapter_c, ll_huifu and details_f/strings_f. ReleaseMsgAdapter has the misspelled mLisener. I'm renaming these to imageView, pics, reply, avatar, replyAdapter, picAdapter, picUrls and picList. This is a pure rename with no behavior change.

In setDate, naming the parameter pics shadows the field, so the assignment has to become this.pics = pics. Without this., it would be a silent self-assignment and the adapter would never update. That is the one real risk here.

The holder field is private and only used inside the adapter, so no callers change. setDate keeps its signature, so AttentionAdapter only needs its local names updated. The view IDs stay the same. A check that calling setDate shows the given URLs would pin down that the shadowing didn't break the assignment.